The transaction confirmation screen no longer fits the shared fragment and utility APIs that the other transaction screens are moving to. Its timer setup, cancel handling, currency lookup, amount formatting and OK-button listener all use the older entry points. Its cancel behaviour also does not match its own documentation: cancelling only stops the timer before ending the transaction, and the operator is never navigated back. The screen should use the same shared APIs as its sibling screens. Cancelling should navigate back first and then end the transaction, as documented.

Right now `setupViews` in `ConfirmTransFragment` calls `initTimer(true)` and `setTopBarBackEnabled(true)`. It resolves the currency with `Currencies.getCurrencyByNumericCode`, builds the amount row with `FormatUtils.formatScaled`, and wires the OK button through `ActionClickListener(6, this)`. The back hook is `onBackPressed`, and all it does is `cancelTimer()` followed by `Transaction.endTransaction(transManager)`. The Javadoc above that hook says the screen navigates back first and the transaction ends after that. The body doesn't do that, so the comment and the behaviour already disagree.

The need comes from the shared layer. Sibling screens such as `ConfirmAmountFragment` and `AmountInputFragment` are switching to `Currencies.findByNumericCode` and to an `AmountFormatter` helper in place of `FormatUtils.formatScaled`, and `ConfirmAmountFragment` switches to the `BaseFragment.initTimer(this, true, null, 0L, 14)` call form. This fragment has to follow, or it will drift from, and probably stop building against, the base class and helpers those screens now rely on. The click listener moves to `IndexedClickListener` with the same index 6, so the OK button keeps the same action slot. The top-bar flag becomes `setCancelEnabled(true)`, which pairs with the new `onCancel` hook.

For the cancel path I'm overriding `onCancel` and calling `navigateBack()` before `Transaction.endTransaction(transManager)`. That makes the code do what the comment already promises. Keeping `cancelTimer()` there, as the old shape of the method suggests, would leave the operator stranded on this screen after the transaction ends. The order matters: navigate first, end second, as the comment states. Whether `navigateBack` also stops the timer still needs a look in the base class. If it doesn't, the timer could fire after cancellation.

On the timer call, I'm using the five-argument static form with `null`, `0L` and the mask 14, exactly as the sibling screen does. The mask's exact meaning is unclear to me. Presumably it leaves the remaining parameters at their defaults so only the enable flag is set, which matches the old one-argument call. The label passed to `Intrinsics.checkNotNullExpressionValue` changes to the `transaction.curTransInfo.currencyCode` naming used elsewhere. Only the diagnostic text changes; the null check itself stays.

Edge cases. The currency code still goes through `Integer.parseInt`, so a non-numeric code still throws `NumberFormatException`; nothing there changes. The amount is still passed with `byNumericCode.minorUnits | Integer.MIN_VALUE`, so `AmountFormatter.format` has to treat that high bit the same way `formatScaled` did, or the display will change. The amount-picking rule by old transaction type stays as it is. The `FormatUtils` import remains, and I should check whether anything else in this file still uses it.

A test should pin down four things. First, cancelling triggers navigation back and then a single `endTransaction` call, in that order. Second, the amount row still reads as the alpha code, a space, and the formatted value, for currencies with different minor units. Third, the OK button dispatches index 6 and still takes focus. Fourth, a non-numeric currency code still fails the same way it does now.